Across the UI code, view lookups still cast the result of findViewById to a concrete widget type, such as (Button), (TextView), (GridView) or (ImageButton). Since the generic findViewById arrived, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. In VcodeActivity, the lookups for the submit button, the keyboard grid, the refresh button and the refresh hint text should drop the cast. Behavior must stay the same.

In VcodeActivity's view setup, submitButton, keyboardGrid, refreshButton and refreshHintText are each assigned from findViewById with an explicit cast to Button, GridView, ImageButton or TextView. Because findViewById is generic over the View type, the compiler can infer the target from the field's declared type, so each cast adds nothing. I drop it and keep the same ids and the same follow-up calls (setOnClickListener, setAdapter, setText). The same cleanup is going through TitleActivity, TitleFragment, CompositionFilterView and other classes, so this file should match them.

I leave the digitViews.add((ImageView) findViewById(...)) calls alone. There the cast probably still drives type inference for the list element, and without it the call might not compile or could pick up a looser type. vcodeContainer already has no cast.

The runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast. This relies on the fields being declared with those exact widget types, which I should confirm when compiling. No new test is needed; a build plus the existing screen tests should show the verification-code screen still binds its submit, grid, refresh and hint views.